When a downloaded AACat file can't be opened or read, the download callback only prints a stack trace. The caller is never told, so it waits forever for a result. The input stream is also left open. Failures should reach the caller's callback as errors, and the file handle should always be released.

Right now the callback opens a FileInputStream on the downloaded file. It sizes a byte array from available(), reads into it, converts the bytes to a string and hands that to RDXParser.parseAACat. The stream is never closed, so every completed download leaks a handle, and a handle also leaks if the read throws. The FileNotFoundException and IOException catches only print the stack trace. The owner's callback is never invoked on those paths, so the request just stalls.

I'll wrap the allocation and read in a try/finally that closes the stream, which keeps the outer catch structure as it is. In both catches I'll call owner.owner.reportError with a short message ("file not found", "file read fail") and owner.callback. That path probably already exists for parse failures, but it still needs a look. A test should check that a missing file and a failing read each report an error through the callback exactly once, and that the stream is closed after a successful read.